The trimmer's strip of video thumbnails pulls its frames from the video on the UI thread. Opening a video or resizing the strip therefore freezes the screen, and long videos can hang the app. Frame extraction should happen in the background. The strip should then fill in with the results, in timeline order, once they are ready, so the editor stays responsive.

Today loadFrames clears the frame list. It returns early when there is no video or the view has zero width or height. Otherwise it fills the list itself, using MediaMetadataRetriever on the calling thread, probably the main one. onDraw then lays the bitmaps side by side across the view's width. I want that work done by a background extraction task. The task needs a stable snapshot of its inputs: the video Uri, one thumbnail's size (the view height) and the width to cover. So loadFrames records videoUri, thumbSize and viewWidth before the early return. That way the snapshot matches the current state even when there is nothing to load.

The task hands its results back as a LongSparseArray keyed by position in time. It reaches the view through SwitchRunnable's case 29 on the main thread, so only the main thread touches frames. setFrames copies the values in key order, skips null bitmaps from frames that failed to decode, and calls invalidate. Whatever starts the task and posts the runnable still needs wiring and a look. A test should check that the order is kept, that nulls are dropped, that old frames are replaced rather than appended, and that a redraw is requested.